The AHP login callback depends on a response-checking helper in a package that the other screens' callbacks do not share, and it refers to the login activity's progress helper under an older field name. All callbacks should use one shared helper, and this callback should again build against the current login activity.

Today `onResponse` in `AhpLoginCallback` imports `ApiResponseUtil` from `app.response`. The neighbouring callbacks import a class of the same name from `app.network`, `app.util` or `util`, so the same checks are spread across several copies. I am moving them all onto the single helper in `api`. Its `getTag` dismisses the loader and returns a `Gson`. `isValidResponse` logs the body under the tag and returns true only for a successful response with a non-null body. The call shape is the same, so the import changes here. The argument changes too: the activity's loader field is probably now called `loader`, not `progressHelper`, and I still need to confirm that in `AHPLoginActivity`.

The loader is dismissed before the check runs, so it closes on both the valid and the invalid path. A test should pin that down. It should also check that an unsuccessful response, or one with a null body, never reaches `body.get(0)`. The read of only the first element, which throws on an empty list, deserves its own look later.